The SDK cannot take payments today. A game calling pay gets no result at all, and role events such as select server, create role, enter game and level up are dropped. Purchases should go through the store and report success or failure. Paid orders and role events should reach statistics.

At the moment the adapter's pay method is empty, and so are the role log hooks. The Welvaren class exposes login, update checks, customer service and a generic log, but it has no entry point for buying or for role events. So a game calling pay never gets a callback, and its role milestones never reach statistics. I am adding a pay method to Welvaren. It asks Billing.purchase for the product and price. If that returns false, the listener gets code 1 with "payment not completed". If it returns true, I report a pay_success event carrying the order info through StatisticsReporter, then send code 0. I put this in Welvaren rather than in the adapter so the adapter stays a thin translator from callback code to onSucceed or onFailed.

For role events I am adding roleLog, which forwards to the existing log under the event_role category using mActivity. That means it probably depends on mActivity already being set by init. The adapter builds the data map from key and value pairs. A test should pin down three things. An unpaid store reports failure and records no event. A paid store records exactly one pay_success carrying the order id. Each role call records its event.